The camera capture screen's image request block still sets crossfade on an `ImageRequestOptions` object. Image loading now goes through Glide, so that block receives a Glide request instead and the cast no longer fits. The crossfade still needs to happen, so the screen keeps its fade-in when images load.

Case 13 in the `NavGraphConfigurator` dispatch casts `p1` to `ImageRequestOptions` and sets `crossfade = true`. With image loading moving to Glide, the object passed into this block is the request that `O1_2.C` builds for `CameraCaptureFragment`. That object is probably a `RequestBuilder<Drawable>`, so the old cast would fail at runtime. I keep the intent and express it in Glide's terms. I call `transition(DrawableTransitionOptions.withCrossFade())` on the builder, swap the import for the Glide ones, and add a comment naming where the request comes from. I use Glide's own drawable transition options and don't write a custom fade, because the default crossfade matches what the old flag asked for.

The cast is unchecked because of the generic type. If something other than a drawable request reaches this block, it would surface later, not at the cast. I still need to confirm that `O1_2.C` builds a drawable request and that no other call site of case 13 passes a different type. Other files that reference `ImageRequestOptions` probably need the same migration. A test should run the block with a Glide request builder and check that a crossfade transition is applied without throwing.